A handful of UI strings in the game still show English placeholders inside an otherwise Chinese interface. Examples are "Service desk" in FAQ and feedback, "NoticeSystem" on the system announcement screen, rune names, "Rebel Lord" and the registration terms message. They should read in Chinese, so the client is consistent for players.

The FAQ screen under 菜单 → 设置 → 常见问题 shows "Service desk", and the feedback flow makes the player tap that same English label. The systemAnnonce panel shows "NoticeSystem" as its heading, even though the announcement body is already Chinese (周末双倍经验, 服务器已开启). These placeholders were probably never localized when the rest of the text was. They need to become 客服中心 and 系统公告. Elsewhere the same cleanup turns the rune names into 火符石 and 冰符石, the rebel leader into 叛军首领, and the terms error into 用户协议.

The wording itself probably lives in resources or string tables that still need a look, not in this test class. I'll only update the expectations here. The feedback path clicks by visible text, so the step "click text:客服中心" has to match the new label exactly, or the flow breaks before 游戏BUG. The tests should pin the exact Chinese strings. They should also keep checking that the feedback id 2 is recorded and that 服务器已开启 appears twice.